The web view wrapper has names that don't say what they are. The object the page calls through "CocoObj" is a class named like a method, getHtmlObject. The page-load and error callbacks take parameters named s, s1 and i. The error-view toggle takes a boolean called is. Anyone reading the error handling has to work out which argument is the error code and which is the URL. I want these renamed to plain, descriptive names. The JavaScript-facing name and behaviour must stay exactly as they are, because pages depend on them. Tests that reach into the bridge class still need to compile.

In MyWebView, the JavaScript bridge is registered with addJavascriptInterface under the name "CocoObj". The class it uses is an inner public class called getHtmlObject, which reads like a getter rather than a type. The client overrides are onPageStarted, onPageFinished and onReceivedError. Their parameters are named s, bitmap, i and s1, so the ERROR_HOST_LOOKUP / ERROR_CONNECT / ERROR_TIMEOUT check reads as "if i == ...". showErrorView(boolean is) stores its argument in isLoadError and decides whether mErrorView is shown. Nothing is broken. The cost is that every reader has to decode these names.

I'll rename the class to HtmlObject. In onReceivedError the parameters become errorCode, description and failingUrl, and in the page callbacks s becomes url. showErrorView takes show instead of is. Parameter renames are purely local. The calls to super and the assignment to mUrl keep passing the same values, so behaviour is unchanged. The string "CocoObj" must not change, because that is what page scripts call. AppAction keeps its name and its @JavascriptInterface annotation for the same reason. Renaming the Java class does not affect what JavaScript sees.

The class rename is the only one that reaches outside this file. A test helper casts the Robolectric shadow's getJavascriptInterface("CocoObj") result to MyWebView.getHtmlObject, so that cast has to become MyWebView.HtmlObject or the test sources won't compile. I should also search the project for any other reference to getHtmlObject, for example in ProGuard keep rules, which would silently stop matching. I'm making similar renames in the same pass elsewhere: urlParams and noHeader in WebActivity, thirdPartyLogin in LoginActivity, mPoiTypes, and tabLayout/dataList in GoodsListActivity. That keeps this change consistent with them.

The existing tests that drive pages through appAction are the right check. They must still resolve the "CocoObj" interface, cast it to the renamed class, and dispatch AppAction with the same results. The error-view path deserves a quick look too. A host-lookup, connect or timeout error should still show the error view and hide mFrameRoot.